The v2 message thread reports its analytics through its own event-logger interface, but our ads messaging logger only implements the older per-call messaging logger. As a result, thread activity goes unrecorded in our analytics: camera and file-picker taps, camera permission answers, canned messages, send attempts, retries, successes and failures, load errors, media gallery previews, link taps and "see project details" taps. These events should be recorded through the same handler calls the older path uses, so that existing dashboards keep working when the v2 thread is in use.

Today `AdsMessagingEventLogger` implements only `MessagingEventLogger`. It forwards a set of overrides to `MessageHaDetailsViewEventHandler` and leaves the rest as no-ops. `logPageLoad` ignores `params` and sends only the elapsed time, always tagged with `messagingVersion = "v2"`. The v2 thread does not make those individual calls. It emits `MessageThreadAnalyticsEvent` values to a `MessageThreadEventLogger`, and nothing on our side listens to them.

The fix is to have this same class also implement `MessageThreadEventLogger`. Its suspend `log(event)` will translate each event into the existing override that already represents it. I would rather route through those overrides than call `eventHandler` directly. That keeps a single place that decides what reaches the handler, and an override that is deliberately a no-op stays a no-op for both paths. A separate adapter class is possible, but it would have to duplicate or delegate to this mapping anyway.

Several events need some thought:
- `CameraPermissionsRequested` carries `granted`, which picks between the "allowed" and "not allowed" calls.
- `SendMessageEvent.Sending` logs either a retry or a send, depending on `isRetry`, and then always logs "sending". That is two calls, in that order.
- `SendSuccessful` uses `hasMedia` to choose between the photo-sent call and the timestamped message-sent call.
- `LoadMessagesFailed` has a nullable `error`, so the argument passed on is `error?.localizedMessage` and may be null.
- Canned message events pass their `description`, the gallery event passes its `items`, and `SeeProjectDetailsTapped` passes `srOid` and `conversationSid`.

Events with no counterpart fall into an `else` branch that does nothing. The cost is that a new event type added by the library will be silently dropped instead of failing to compile. I accept that, because the library owns the hierarchy.

While I am here, the call to `onMessagesLoaded` has to use `elapsedTimeMillis` as the named argument in place of `millis`. That is probably because the handler's parameter name changes elsewhere, and I should confirm that against the handler. The DI module that builds the messaging manager also needs a look. It has to hand this instance to the v2 thread as its event logger, and it likely needs extra library pieces such as the analytics logger, date utility and image helpers.

A test should check each mapped event against the exact handler call it produces. Both branches of each boolean event need covering. The test should pin down the two-call order for `Sending`, and a null `error` on load failure. It should also confirm that an event falling into `else` records nothing, and that `logPageLoad` still forwards only the elapsed time with "v2".